The data binding classes compare variable and field ids against hard-coded integers such as 2, 5, 12 and 0. Those numbers only hold as long as the generated BR ids never shift. When variables are added, the bindings would quietly stop accepting or announcing the right properties. They should refer to the BR constants instead.

Right now ItemStudentApplyBinding.setVariable accepts only variableId 2, which it treats as the student-apply bean, and every other id returns false. setStudentApply then calls notifyPropertyChanged(2). The literal 2 stands for the bean property, but nothing ties it to the generated BR class. If the BR numbering changes, the wrong property gets matched, and the failure is silent: setVariable just returns false, or a listener hears about the wrong id. The same literals appear in ItemMotionBinding2, SalonRankingBinding, MeasureEvaluateBinding2 and LossWeightPlanBinding3, and some of them also use fieldId 0 to mean "whole object". So I'm changing them all together, using the fully qualified com.fenvator.yuexiaoyao.BR.bean, BR._all, BR.unit and BR.dataBean. I could keep the numbers and add comments, but that still breaks when the ids move.

The check in setVariable and the id passed to notifyPropertyChanged have to stay identical, so I'll update both in each class and fix the comments that quote the numbers. I should also confirm that BR.bean really is the variable name the layouts declare; the setter here is setStudentApply, so that needs a look. A test should set a bean through setVariable(BR.bean, …) and expect true. It should also expect false for an unrelated id, and it should confirm that a property-changed callback receives BR.bean.